The splash screen's timing is written twice. There are named values for the hold time (5 seconds) and the number of sprite pages to load (18), but the update loop uses its own bare literals, and only a comment warns that the two must be changed together. One helper's name is also wrong: `drawBackground` draws nothing. Timing should have a single source, and the name should say what the helper does.

Today, step 3 of `update` loads one sprite page per tick while `frame < 18`. It stays there until `System.currentTimeMillis() - startTime` reaches 5000L, and only then calls `finishLoading`. The fields `holdMillis` and `frameCount` hold the same numbers but nothing reads them. The comment on the fields is all that keeps the two in sync. So I'll make step 3 compare against `this.frameCount` and `this.holdMillis` and drop the comment, since it no longer guards anything. The `int` hold value widens to long in the subtraction, so the comparison behaves the same. Deleting the fields and keeping the literals would also remove the duplication, but the named values read better.

The helper called in step 1 loops four times, each time creating a 352×352 RGBA8888 layer and hiding it. It draws no background. I'll rename it `createPictureLayers` and update the step 1 call. It is protected, so any subclass or outside caller still needs a look. A test should check that step 3 moves to step 4 only after all 18 pages are loaded and at least 5 seconds have passed, not earlier.